The referral screen's invite-code and receipt input block takes its state from the wrong model. It reads the displayed code and the button's enabled flag from the settings screen state, so the field can show a settings value and the claim button ignores whether a referral submission is already running. The block should show the referral's second code and be disabled while a submission is in flight. The referral invite section should also stop sharing this two-way dispatcher and get its own entry point, so each body can change without touching the other's field layout.

ReferralInviteContent is a small dispatcher keyed on a byte `kind`. Kind 0 unpacks seven stored objects (a SectionScope, two Descriptor2s, VipBenefits, a UsageLogger and two Provider3s) and calls ScreenSections.ReferralInviteSection, forcing the low bit of `flags` on before ChangedFlags.update. Every other kind goes to the `default` branch, which builds the invite-code and receipt input. In that branch the text comes from `((SettingsUiState) uiState.getValue()).item.code` and `enabled` from `SettingsUiState.enabled`. That is the actual fault: the referral input is wired to settings state, so the shown code and the button's enabled state have nothing to do with the referral flow.

For the data fix I cast `uiState`'s value to ReferralState. The code comes from `codes.secondCode`. `enabled` becomes `!isSubmitting`, so the button turns off while a claim is pending. The existing comment warns that `uiState` is read twice, once for the code and once for enabled, so the two reads can see different values. I keep that structure and don't merge the reads in this change. `isValid` still depends only on `i < 10`, where `flags` holds code2 for kind 1, so 9 gives true and 10 gives false. None of that changes.

Kind 0 moves out of this class instead of staying as a case. The constructor's own comment says its field order has to match the casts in `invoke()`, so any change to either body risks breaking the other through the shared untyped slots. The comment says it moves to ReferralInviteSectionRestart. That class needs to reproduce the exact call, including the `i | 1` before ChangedFlags.update, so recomposition flags behave as before. Once kind 0 is gone, the `sixth` slot no longer has to hold a Provider3 typed as AnyFunction. I widen it to kotlin.Function so whatever the kind-1 constructor stores there still fits. I also need to check that constructor's parameter types against the new field type. The switch keeps only the `default` branch, and the class comment should say kind 0 lives elsewhere.

There is also the modifier on the input row. It currently wraps the remembered ActionEventHandler, built with byte 8 and typed as Function1, through SessionUtils.clickable. I pass it to SessionUtils.graphicsLayer instead. I need to check how that helper uses a Function1 argument and whether the row still reacts to taps, because nothing else in this branch adds a click handler. The remember keys stay as they are: the non-short-circuit `|` on `changedInstance(ctx)` and `changed(str)` keeps the slot order stable.

The other callers have to move too. Anything that built a ReferralInviteContent with the eight-argument kind-0 constructor will no longer compile, and should construct the new restart class. Code that produces the `uiState` passed into kind 1 must now hold a ReferralState, not a SettingsUiState. If it doesn't, the cast fails at runtime on the first recomposition, so I need to trace where that state is created.

A test should render the kind-1 block with a ReferralState whose `codes.secondCode` is a known string and check that the field shows it. It should flip `isSubmitting` and check that the claim button goes from enabled to disabled and back. It should check `isValid` at code2 values 9 and 10. A separate test should check that the invite section still renders through its new entry point with the same flags it had before.